If the sensor setup screen is left and reopened quickly, for example by switching apps and coming straight back, the setup misbehaves. The earlier attempt does not reliably stop: it can carry on alongside the new one, show the setup-failed state over an attempt that is still progressing, or let a connection result from the earlier run count for the new one. Each time the screen resumes, only the newest setup attempt should drive progress and failure messages, and it should start with no state left over from before.

Right now, resuming the activity hides the next button, shows the wait text, sets `running` to true and starts an anonymous worker thread that calls `runSetupSequence()`. Every stage of that sequence, including the wait loops inside helpers such as `waitForSsid()` and the function that returns once `connected` becomes true, polls the single `running` field to decide whether to give up. Pausing presumably clears `running`, and each exit path calls `cancelNotifications()`, which logs "Setup Fail" and posts UI work through `runOnUiThread`.

The trouble is that `running` is shared by every worker ever started. If the user pauses and resumes before the old worker reaches its next check, the resume sets `running` back to true, so the old worker never sees that it was cancelled. Two sequences then run at once against the same wifi state, and whichever one fails first calls `cancelNotifications()` and shows failure over the other. The `connected` field has the same problem: nothing resets it when a new attempt starts, so a true value left by an earlier run can make the connect wait return at once.

I want each attempt to carry its own identity. I will hold the current worker in a volatile `setupThread` field, assigned before it starts, and replace every `running == false` test with an `isRunning()` helper that requires both `running` and that the calling thread is `setupThread`. A stale worker then sees itself as cancelled as soon as a newer one is assigned, even though `running` is true again. `cancelNotifications()` gets a matching guard so a stale worker cannot touch the UI. I also reset `connected` to false before starting. Interrupting the old thread would not be enough on its own, because the 13 ms sleep loop catches `InterruptedException`, and the waits that poll wifi would need their own handling. Joining the old thread on resume would block the UI thread. A generation counter would work, but comparing thread identity needs no extra bookkeeping.

There are edge cases to check. The new guard in `cancelNotifications()` silently drops calls from any thread other than the current worker, so I still need to look for other callers, such as the UI thread or a broadcast callback, and make sure none rely on it. `running` itself stays a plain boolean. The volatile `setupThread` is what makes a newer assignment visible to the old worker, while `running` visibility works the same as before. Whatever code sets `connected` to true should probably only do so during an active attempt; that is worth checking. The comment in the device-ready loop, saying the pause is cut into slices so clearing `running` ends it quickly, also holds for a superseded worker, because that loop now checks `isRunning()` on each slice.

A test should pause and then resume before the first worker reaches a check, and confirm three things. The old worker exits without showing the failure state. The new worker's progress carries on. A `connected` value left by the earlier run does not let the new attempt skip its wait. A plain pause with no resume should still end in the failure path, as it does today.